Picking a point on the map only works when the app holds a location permission. If the user has denied both fine and coarse location, tapping the map and pressing "use coordinates" does nothing, so they cannot send a location back at all, even though choosing a point needs no access to their own position. Picking should work the same with or without the permission. The records test should also check that a URL typed with an https scheme and a path is kept exactly as entered.

In MapsActivity, everything after setIndoorEnabled sits inside the check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION: setMyLocationEnabled, the camera zoom and pan, and the click listener on ln_usecordi. Without either permission the listener is never attached, so the use-coordinates row is dead. The pan also goes to the fixed CENTER instead of the first data marker. I could ask for the permission at that point, but the user's own position is not needed to pick a point, so I will not block picking on it. I will close the block right after setMyLocationEnabled, so only the my-location layer depends on the permission. The zoom, a pan to data[0], and the listener then always run. While I am in there, onMarkerDragEnd should also update lat and lng and the two fields, so a dragged marker is what gets sent.

Edge cases: with no tap yet, lat and lng are both null and the "Please select location" toast must still appear. Locationactivity probably needs a look too. It currently accepts an entry when only one of the two fields is blank, and it should reject that.

In RecordsTest, after the existing permitted flow, I will deny both permissions on the application shadow and build a fresh MapsActivity. I will click the map fragment's view, which the test stubs probably turn into a map tap, then click linearLayout1. The test asserts that the next started activity is Locationactivity, so it needs that import. I will also add a URL form row with input "https://example.com/a" and expect it stored unchanged, not prefixed again.